The playback strategy logs through calls like Timber.a.f, Timber.a.d and Timber.a.k, whose meaning and log level are unclear, rather than through Timber's standard level methods. Readers cannot tell how severe each message is, and the calls do not read like the usual Timber API. The playback strategy should log through that API at clear levels, with the same message text and the same exceptions attached. Failures and an empty playback token should be reported as errors, and routine state should be reported as info.

Today every log call in the playback strategy goes through Timber.a with a one-letter method. The catch around the token fetch, the snapshot listener's error branch and the empty-user-params check in startPlayback use Timber.a.f with an exception. The unsuccessful-response and empty-token branches use Timber.a.d. The null-snapshot message and the "startPlayback isAcquired …" trace use Timber.a.k. It is unclear what level each of these maps to, so I can't reason about severity from the code.

The other files I'm touching get the same treatment: direct Timber.e and Timber.w calls. So here I move every call to the standard static Timber methods and choose each level on purpose. The exception-carrying calls become Timber.e(throwable, message). The bad-response and empty-token messages also become Timber.e, because both describe a failed token fetch or a lost concurrency session, and the message strings already say "Failed" or describe a broken state. The null snapshot and the startPlayback trace become Timber.i. I keep message text and string interpolation unchanged so existing log searches still match.

The control flow stays exactly as it is: the early returns from launch and addSnapshotListener, the concurrencyEnabled = false and activeHandle?.dismiss() path, and the loadUserInfo fallback. The response.g(), response.a() and response.e() calls around the log statements are just as unclear, and they probably need a separate look. A test can plant a recording Timber tree and check two things. First, each path emits the expected priority, ERROR or INFO, with the expected message. Second, the exception paths pass through the original throwable.